The app should start and render under the Robolectric start command, where Robolectric creates the Application. Code currently reaches the application context through several differently named accessors on Fonts. All callers should share one accessor so the context is reliably available.

In the recommend click handler, the code asks Fonts.appContext's packageManager for the package's launch intent. If one exists, it starts it through Fonts.appContext. Elsewhere the same context is reached as Fonts.getAppContext(), for example in StoreUtils. The font and emoji list managers and the decoration and font binders use appContext. Having two spellings for one thing makes it easy for one path to end up uninitialised when the Application is built by a test host rather than the device. I want every caller to go through the single Fonts.context property. This is probably set when the Application is created. I am not wrapping each call site in its own fallback.

The call sites keep their behaviour. They still do the launch-intent lookup, the isPackageInstalled checks and the getIdentifier lookups that fall back to the raw groupId. Only the source of the context changes. I still need to check the Fonts class itself and sweep any remaining appContext or getAppContext references. A useful test runs the start command, reaches the launcher activity without a context failure, and shows the resolved group labels.